ResolutionSizeFilter takes a maximum width and height when it is built, but it ignores them and always filters camera sizes against a hardcoded 1280x720. Callers asking for any other resolution bound get the wrong sizes. The filter should honour the dimensions it is given.

ResolutionSizeFilter's constructor accepts maxWidth, maxHeight and option, but it only stores option into mode. The filtering loop compares each Size against literal 1280 and 720. In mode 0 it keeps sizes whose width and height are both at least those values. In any other mode it keeps sizes whose width and height are both at most those values. So the two constructor arguments have no effect. Any caller passing something other than 1280x720 silently gets 720p filtering. I will keep the two values as private final fields and use them in place of the literals. The comparison operators and mode semantics stay as they are, and I will update the comment to match.

The parameter is named maxWidth/maxHeight even though mode 0 treats the pair as a lower bound. Renaming it would not touch callers, but I will leave the names alone. Existing callers that pass 1280x720 behave exactly as before. Callers that pass other values still need a look, because their results will change. A test should build the filter with a non-720p bound and check both modes. It should also confirm that a size exactly equal to the bound passes in either mode.